LoginTest covers J3, including logging out, but its logout test skips the me tab. It builds the settings screen on its own, forces a fixed layout and taps whatever row sits at position 2. So it shows that logout works once the settings screen is open. It does not show that a signed-in user can reach logout the way a real user does. Logout should be covered from the me tab's settings row, in the me tab tests. LoginTest should keep only guest login and platform sign-in, and should say where the logout coverage now lives.

Today aSignedInUserLogsOutFromTheSettingsAndANewGuestLogsIn opens MainActivity and signs in with Facebook. It then calls Robolectric.buildActivity(SettingActivity.class) directly and measures rv_setting. It lays the list out at 480 by 800, clicks the view holder at adapter position 2 and confirms the latest dialog's ok button. Finally it waits until the settings activity is finishing and a user is logged in again. The checks are sound: the exit_login_success toast, a temp user (isTempUser is 1), and a uid that differs from the signed-in one. The route is not. Nothing here passes through the me tab. The hard-coded position 2 would also quietly tap a different row if the settings list were ever reordered.

MeTabTest already opens the me tab and taps its rows through a shared open helper. I am reworking that helper to scroll a row onto the screen before tapping it. That is the natural home for this journey, starting from the settings row on the tab. I could instead teach LoginTest to navigate to the me tab. That would duplicate the tab-opening and row-scrolling code MeTabTest already has, so I would rather move the test than copy the helpers.

In LoginTest I delete the test and the imports only it used: assertNotEquals, SettingActivity, RecyclerView and ShadowDialog. The remaining tests still use ShadowToast, Robolectric and the other imports, so those stay. I change the class comment to point to MeTabTest for logout. The test in MeTabTest should keep the same outcome checks: the exit-login toast, a fresh guest that is a temp user, and a uid different from the signed-in account. It should also show that the settings row is really reachable on a phone-sized screen.